In the directory search screen, submitting the same search twice in a row (for example, pressing the keyboard's search key twice quickly) can leave a loading dialog stuck on screen. This can happen even after the results list has filled in, so the user sees a spinner over a screen that has already finished loading. Once a search has ended and its results are shown, no progress dialog should remain visible, however many times the search was submitted. This needs a regression check so the behaviour stays fixed.

The directory search screen is opened through ActivityWithArrowBack.createIntent with the id 43971. What that id means is unclear to me beyond the fact that it leads to a screen with a searchInput field and a recyclerView that is eventually backed by a FollowersAdapter. Submitting the search probably shows a ProgressDialog while the query and the relations load, then dismisses it. My guess at the fault is that a second submit opens a second dialog, or replaces the reference to the first one, so only one of them gets dismissed when results arrive. I still need to confirm that in the activity's search handling. This step only adds a test to SocialFeedTest. The fix itself, if one is needed, belongs elsewhere.

The test has to reproduce the user's action faithfully. It types an address into the input and calls onEditorAction with IME_ACTION_SEARCH twice back to back, with no waiting in between, because the overlap is the interesting case. It then uses the existing await helper to wait until the FollowersAdapter has a non-empty items list. Results appearing is the point at which every loading indicator should be gone. Asserting earlier would be racy, because a dialog is legitimately showing while the search runs.

For the assertion I use Robolectric's ShadowDialog.getShownDialogs() and filter it to ProgressDialog instances that are still isShowing. Comparing that list with an empty list gives a readable failure message that names the leftover dialog. Filtering on isShowing matters because a dialog that was shown and then properly dismissed stays in the shown-dialogs record. Counting it would fail a correct implementation. The new imports support the editor action, the adapter cast and the shadow.